Kotlin screens such as the book coin fragment, the user center and a few dialogs still reach their view binding and view-model data through Java-style getter calls like getViewBinding() and getUserInfoData(). This reads awkwardly and fights the IDE's property-access suggestions. Please move these call sites to idiomatic Kotlin property access, keeping every screen's behaviour exactly as it is today.

In this fragment, initView sets a semi-bold typeface on tvBalance and shows "0". initEvent bails out when there is no binding, and otherwise wires clReceiveRecord and its sibling record row to their activities. initObserver watches the view model's user info and, on SUCCESS with non-null data, writes bookCurrency.toInt() into tvBalance. All of that goes through explicit getter calls. Kotlin already exposes a Java-style getter as a property, so the likely cleanest fix is to read viewBinding and crystalViewModel.userInfoData directly. I would rather do that than add helper wrappers or change the base classes' APIs, because the rename is purely syntactic and compiles to the same getter calls.

The one spot I need to watch is initEvent. There the local val viewBinding = viewBinding!! shadows the property, and its initializer should resolve to the member, not the local being declared. I'll confirm that it compiles, probably with a shadowing warning. The nullability stays the same: the fragment and dialogs keep their ?. chains, and the activities keep non-null access. The same mechanical swap applies to the other activities and dialogs that use these bases. A check should pin down the unchanged behaviour: the balance starts at "0", updates to a whole number after a successful load, stays "0" on error or null, and both record rows still open their screens.